When the restore-SVG-viewports task reads a length such as "100%" or "50mm", it keeps that unit and writes it back into the restored SVG dimensions. Those units do not make sense for the rebuilt width and height. Only px and pt should carry through; any other unit should fall back to pt.

Right now extractSvgLengthUnit matches a plain decimal number, optionally followed by whitespace and a run of letters or a percent sign. It returns whatever that suffix is, and falls back to "pt" only when the suffix is empty or the pattern rejects the text. So "100%" gives "%", "10mm" gives "mm", and even "12 foo" gives "foo". All of these then go to formatSvgLength alongside a computed number. A percentage or an arbitrary unit paired with an absolute value probably produces a wrong or meaningless dimension.

I'll keep the regex as it is and put an allow-list on the captured unit. If it equals "px" or "pt", ignoring case, I return it unchanged. Anything else returns "pt". I'm not trying to convert mm or em into pt; that needs scale factors and was never asked for. I'll update the comment to match. Tests should check that "12 px" gives "px", "PT" keeps its case, and "%", "mm", "auto", "1e3px" and a bare number all give "pt".